The split-spell practice screen, and the letter-spell and split-spell fragments around it, no longer build together. Several fragments each refer to their own media-player callback, countdown timer and click handlers by the same generic names, so the names collide. The "add known word" and "add to favourites" calls also pass arguments under names the view model's `addHomeGXCK` does not accept. On top of that, the "get answer" button on the split-spell screen does nothing when tapped. The project should build again, and that button should actually reveal the answer, still guarded against double taps.

In SplitSpellFragment2, `mediaPlayerCallback` is built from a class just called `MediaPlayerCallback`, and `countDownTimer` lazily builds a plain `CountDownTimer(this)`. The sibling fragments LetterSpellFragment2, LetterSpellFragment3 and SplitSpellFragment3 each do the same with their own `MediaPlayerCallback(this)`. Several fragments probably declare helper classes with identical simple names in a shared package, so the compiler sees redeclarations or ambiguous references. `CountDownTimer(this)` is also likely to clash with Android's own `CountDownTimer`, whose constructor looks nothing like this. Giving each fragment's helpers a name prefixed with the fragment's name removes the ambiguity, and it should not change behaviour.

The `addHomeGXCK` calls are the second build break. Every call in this file passes `infoIds`, `hyle` and `fpage`. LetterSpellFragment3 already passes `word` and `id` and is moving to `wordBankType`, so the model's parameters are probably `word`, `id` and `wordBankType`. I will rename the arguments at all eight call sites: four under `addKnow` with type 2, and four in the favourites path with type 3. I will keep the values exactly as they are: `wordsCode`, the same id (`vocabularyId`, `id` or `infoId`, each with the `?: ""` fallback), and 2 for the word-bank slot. Only the labels change.

The third problem is behaviour. `viewBinding.getAnswer.preventDuplicateClick { }` has an empty body, so the answer button is dead. Next to it, `tvPhonetic` sets `model.isSound.value = true` through the same lambda helper. The siblings have already moved these handlers into named listener classes built as `(view, 500, fragment)`. LetterSpellFragment2's comment explains that its callback and timer reach the fragment only through a WeakReference, so they do not keep it alive. I will do the same for these two buttons: a show-answer listener and a play-sound listener, each given the view, a 500 ms window and the fragment. The play-sound one must still set `isSound` to true. The show-answer one needs real content, and I still need to check the layout to see which views it should toggle. LetterSpellFragment3's old handler flipped `recyclerView` and `recyclerViewAnswer`, and the split-spell layout probably wants something similar.

I am leaving `ivAddBook`, `ivAddKnow` and `ivAddLike` on `preventDuplicateClick`. They already work, and converting them is not needed to fix the build or the dead button. I would rather keep this change narrow than copy LetterSpellFragment3's full conversion.

Other files have to move with this one. The new listener, callback and timer classes need declaring where they can reach the fragment's internal members. LetterSpellFragment2's `PreviousClickListener` and `NextClickListener` become word-specific names, so that LetterSpellFragment3 can use the generic ones. Any other `addHomeGXCK` caller still using the old argument names needs the same relabelling. I will search the project for those before calling the build fixed.

Tests should pin down the following. The module compiles. Tapping "get answer" visibly reveals the answer, and a second tap inside the 500 ms window is ignored. Tapping the phonetic view sets `isSound` to true. An add-known call reaches `addHomeGXCK` with type 2, the word code, the right id (or an empty string when it is null) and word-bank type 2. A favourite call does the same with type 3 and still flips `isFavorites` to 2 in its callback. A leak check that destroys the fragment while the timer or player callback is pending would confirm they do not hold it.